The processing test for colouring and enlarging checks only what comes back to the user and never checks what is sent to the server. A wrong upload would still pass: an unscaled colouring picture, or an enlarged one over the 1600 bound. The test should confirm that colouring uploads a picture of about 800x800 pixels in total and still shows the result at the original size. It should confirm that enlarging uploads within the bound. It should also show that gold exactly equal to the price is enough, and that the price is then taken.

Right now the test runs colouring on a 2000x1000 picture and checks only that the free price label shows, that the result bitmap handed to HandleSucActivity is 2000x1000, that the label reads 上色前, and that gold stays at zero. For enlarging it tops up the user with addGold by 100, signs in again and asserts only on the title, the label and the displayed 1599x799 bitmap. None of this looks at the bytes the server actually received. A regression that skipped the downscale before upload, or that sent the wrong size, would go unnoticed as long as the result shown is correct.

I'll add a small helper that asks the backend for the user's process page through the backend call with pageIndex 0, and takes the first entry's processUrl. It cuts the key after "/files/", fetches the stored bytes through server.file and decodes them with BitmapFactory to get width and height. Reading the server's own store is more honest than any client-side hook, because it is exactly what was uploaded. For colouring I expect 1131x565, which is about 800x800 pixels in all at a 2:1 ratio. For enlarging I expect 1599x799, the same as the displayed bitmap.

For the gold case I'd rather sign in a fresh user whose gold is exactly BackendServer.ONCE_GOLD than add 100 on top, so the boundary of "just enough" is exercised directly. I then assert that gold drops to zero after the run, which pins both the price check and the charge. The helper relies on the first list entry being the latest run. That should hold here because each of the two users has exactly one processing record.